The start-and-grid test never checks the Facebook button on the grid screen. Tapping it should open the app's Facebook page in the phone's web browser. The test should confirm that a view intent carrying that page's address leaves the app, so a broken link or a wrong action gets caught.

Today StartAndGridTest walks from MainActivity_1_Start to MainActivity_2_GridView. It checks each cell's layout width and height against commonClass.iwidth and commonClass.iheight, then taps "l2" and expects MainActivity_3_FullView. The facebookB button is never exercised. The Host helper records intents that leave the app in host.outside. The simplest check is to tap facebookB and then look at the last recorded intent: its data should equal Uri.parse(staticURLs.FACEBOOK_URL) and its action should be Intent.ACTION_VIEW. I compare parsed Uris rather than strings so the check follows the constant exactly.

One catch is that the grid code may first ask the package manager whether anything can handle a web view intent. With no browser known, the tap would probably go nowhere. So Host's setup should register a browser activity whose filter takes ACTION_VIEW with DEFAULT and BROWSABLE categories on http and https, while its pages still land in outside. I tap facebookB before "l2" because that tap moves off the grid.